When a member sends a credit simulation request in the afternoon, the creation time stored with it reads like the morning. For example, 16:00 is recorded as 04:00. The request time should be stored on the 24-hour clock, so afternoon requests carry their real hour.

The fragment builds two formatters from `calendar.time`. `sdf` with "WmmS" produces the `intervalo` number. `sdf2` produces `fecha` as "yyyy-MM-dd hh:mm:ss". The existing comment says it outright: "hh" is the 12-hour clock and there is no AM/PM marker, so 13:05:09 comes out as 01:05:09. Every afternoon timestamp therefore collides with a morning one and is simply wrong. Adding an "a" marker would make the hour unambiguous, but it would change the stored format and break anything parsing "yyyy-MM-dd HH:mm:ss". Switching to "HH" keeps the shape and fixes the hour, so the stale comment goes too. `sdf` and `intervalo` stay as they are.

A test should force the device clock into the afternoon, for example by moving the default time zone so the local hour is 16. It should then send the request and parse the stored `FechaHoraCreacion` with the 24-hour pattern. The parsed value should fall within a minute of the send time, and the original zone should be restored afterwards.